Trigram feature names come out inconsistent in the token features. A gram that is new to the dictionary gets its whitespace turned into underscores in its "gram_" name. A gram found in the dictionary keeps its raw whitespace. The same trigram should always produce the same feature name, so named features can be matched and read reliably.

Each gram is handled in one of two branches. When the dictionary already holds it, the gram's index is looked up and the feature is named "gram_" plus the raw gram. When it is missing and addMore is set, a new index is assigned from startIndex, numBefore and dictSize, and the name has whitespace replaced by underscores. A comment there even says the underscore conversion applies only on first addition. So a trigram seen during training and again at classification time ends up with two different names for the same index. That probably affects anything that reads features by name.

The fix is to apply the same whitespace-to-underscore replacement in the lookup branch and to drop the misleading comment. I am keeping the dictionary keys raw, so the indices do not change. I am not normalizing the gram before the lookup, because that would change how keys are stored and might break dictionaries that were already saved. A test should check that the same gram produces an identical name on its first and later occurrences.